The point guide fragments cast every `getBinding()` result to their own binding type, for example `(ReserveGuideBinding2) getBinding()` in PointLimitFragment and `(FragmentExtinctionGuideBinding) getBinding()` in ExtinctionGuideFragment. The base fragment is already generic over that type, so the casts only add noise and make the view setup harder to read. The binding access should read cleanly, with no change in behaviour.

PointLimitFragment extends `BaseFragment<ReserveGuideBinding2>`. In `onViewCreated` it applies the background image, shows `criteriaContents02Layout` and `criteriaContents04Layout`, and then calls `loadPolicy()`. When the loaded policy has `getMaxAccumulatePoint() > 0L`, it shows `criteriaContents03Layout` and fills `criteriaContents03TextView`. Each of these accesses casts `getBinding()` to `ReserveGuideBinding2`. Since the class is parameterised with that type, `getBinding()` probably already returns `ReserveGuideBinding2`, which would make the cast redundant. I still need to confirm that BaseFragment's `getBinding()` is declared with the type parameter as its return type and not with a raw `ViewBinding`. If it isn't, removing the casts won't compile.

The fix is to drop the casts and leave everything else as it is: the visibility calls, the order of setup before `loadPolicy()`, the `> 0L` condition, and the string formatting. I prefer this over caching the binding in a local variable, because it keeps each statement as it is and keeps the edit small. ExtinctionGuideFragment has the same pattern on `announceDayTextView` and `imageView`, so I'll apply the same cleanup there for consistency. Any other `BaseFragment` subclasses with the same pattern probably deserve a look too. No behaviour changes, so a successful compile is the main check. A test that checks `criteriaContents03Layout` becomes visible only when the maximum is above zero would still pass unchanged.